The weather and clock widget views take their layout params from an unclearly named static helper that lives in the image-loading library's package. This ties plain layout code to that library and hides what the params are. These views should get their match-parent and wrap-content-with-margin params from the app's own utilities, under names that say what they build.

In Weather3View, the blur view and the group layout are both added to the frame with params from com.bumptech.glide.c.k(). Every place that calls it expects params filling the frame, so it probably returns match-parent params, but the name says nothing. Layout code should not reach into Glide's package for a helper like that. I'll use an app-owned helper, AppUtils.matchParentParams(), drop the import of c, and import app.util.AppUtils. I could inline new LayoutParams(MATCH_PARENT, MATCH_PARENT) at each call site instead. With this many call sites, though, a single named helper is easier to keep consistent, and it matches the wrapContentParams(margin) companion that replaces c.l(...) in Weather2View.

The same change is needed in Weather1View, Weather2View and the Clock*DateView classes. Some of those use the fully qualified name and have no import to remove. AppUtils must hold both helpers, and they must return exactly what the old ones did. That includes which LayoutParams subclass they return and, for the wrap-content one, which side the margin goes on. I still need to check that against the old code. A test should check that each helper's width, height and margins match the old output, and that the frame's children in Weather3View still fill its 90×110 dp bounds.